Two pricing rules go wrong today. A cost period that runs over the turn of the year, such as a winter tariff from 1 November to 28 February, does not reliably hold the December days, so winter zones can end up with no price or the wrong one. Also, when the position has no known address, for example at sea, holiday handling should not assume any state. The day type should then fall back to Workday, Saturday or Sunday. Both cases need to be covered by tests.

The holiday test works out the expected day type by querying the feiertage table for today in Berlin and falling back to the weekday, with Sunday and Saturday tested first. I pull that weekday fallback out into its own value, dayOfWeek, because the new case needs it on its own. When the position has no address there is no Bundesland to match against feiertage, so the only sensible answer is the plain weekday. Any default state, or a leftover holiday result from the last Berlin fix, would be wrong. To test this I clear gewaehlterParkplatz on parken, which is probably needed so the earlier Berlin zone does not carry over. Then I send a fix at 54.5000, 3.0000 in the North Sea, run the same all-day rule and assert that the type equals dayOfWeek. The step before this one forces "Holiday" for Berlin, which is exactly the state that must not leak through.

For the date range, a start of "1.11." and an end of "28.2." turn the order around: the start comes later in the calendar than the end. A plain check of start ≤ date ≤ end matches nothing in such a range. The fix probably belongs in getKostenForDate on Parkplatz. When the start lies after the end, the date should match if it is on or after the start, or on or before the end. Adding a year to the end date is the other option, but it makes the handling of dates before New Year and after it uneven.

The test builds a zone with a single winter Kosten. It checks 15 December, which should return that Kosten, and 15 July, made by cloning the December calendar, which should return an empty list. That covers both sides of the turned-around range. Using the current year through Calendar.getInstance keeps the test from depending on when it is run.